Several names in the post repository describe something other than what they hold, which makes the code hard to read and easy to misuse. A variable named for a single post holds a whole list. Parameters are named fileId or fileName while callers pass a URL or a file id. A leftover string expression does nothing. Callers then pass the wrong kind of value without noticing. The names should match what each value is, with no change in behaviour.

In PostRepository, the widgetPosts flow reads getLivePosts().value into a variable called post, even though it is a list, and sharedPosts names its lambda parameter post for the same kind of list. sharedPosts also builds an "emiting value" string that it never uses or logs, so it is dead code. It can go. downloadFile takes a parameter called fileId but hands it to FilesApi.download, and the value is probably a URL. I want to confirm that against FilesApi before I rename it to url. requestPreUpload takes fileName, yet UploadWorker calls it with body.fileId, so fileId is the honest name. These are plain renames. Kotlin allows named arguments, so I need to check whether any caller passes fileId= or fileName= by name, because those call sites would break.

The same confusion runs into related code, so I fix it there too. UserRepository.push declares (imageUri, sharedWith) but forwards them as installationId and fileId, so I give it those names. In its deletion path, a list of File objects is called posts. UploadWorker names a pre-upload response uploadedFile. In MessagingService, DELETE_POST stores a fileId in postId. Behaviour must not change: the same values go to the same APIs, and the same nulls are swallowed. Existing tests should pass unchanged. It is worth one test that requestPreUpload and push forward their arguments to FilesApi and ClientApi in the right positions.